The shared two-argument dispatch class that restarts several composables no longer lines up with the code it calls into. The dialog helpers it uses have been renamed to `busyDialog` and `modeSelector`. The option-item type has become `SelectableMode`. The profile card, dialog and page-selector entry points now take narrower callback and composer types. The restart scopes also expect a different two-argument callable interface than the one this class implements. It needs to work with the current signatures again so that restarted profile cards, busy and mode dialogs and the page selector still recompose correctly.

Right now `DispatchLambda` implements `Function2`. Its `invoke(Object, Object)` switches on `kind`, casts `receiver` and `argument` to whatever that branch expects, and calls the matching composable. In the branches I care about, it first computes the flags with `ComposeRuntime.updateChangedFlags` and then returns `Unit.INSTANCE`. Branches 0, 8 and 9 pass 1 and branch 10 passes 49. The callees have moved on. In `AppDialogs`, `showCancelDialog` is now `busyDialog` and `showOptionSelector` is now `modeSelector`, and the receiver type `OptionItems` is now `SelectableMode`. `ProfileScreens.showProfileCard` and `SignatureScreenKt.PageSelector` want differently typed callbacks and composers. As written, the branches no longer match their targets.

I'll make the class implement `U5.e` directly and rename its entry method to `e`. I won't keep `Function2` and wrap the instance at each use. Other code already adapts plain `Function2` values through `U5.e.from`, and that suggests the restart machinery now consumes `U5.e`. Implementing it here saves an adapter allocation on every restart. What `U5.e` means beyond being the two-argument callable isn't clear from its name, so I'll only rely on that shape.

Inside each branch I'll cast to exactly what the callee now declares:
- branch 0 casts `argument` to `U5.a_2` and the composer to `T.q_2`
- branch 8 casts `argument` to `functions.Function0` and the composer to `runtime.ComposerImpl`
- branch 9 casts `argument` to `functions.Function1` and the composer to `runtime.ComposerImpl`
- branch 10 casts `argument` to `U5.c_2` and the composer to `T.q_2`

The class comment already warns that a wrong pairing surfaces as a ClassCastException when invoked. These casts add another way to fail the same way. If the composer handed in isn't the concrete `ComposerImpl` or `T.q_2`, or whoever builds a `DispatchLambda` still stores an old-style callback in `argument`, it breaks at recomposition time rather than at compile time. The flag values and the `Unit.INSTANCE` return stay as they are.

Every place that constructs a `DispatchLambda`, or assigns one where a `Function2` was expected, probably needs a look. Those sites should now store values of the new callback types, in the same way other screens now wrap callbacks with `U5.a_2.from` and `U5.c_2.from`. A test should restart each of kinds 0, 8, 9 and 10 through the new interface. It should check that the right callee receives the original receiver and argument, and that the changed flags are 1 or 49 as before. It should also confirm that a mismatched argument still fails with ClassCastException rather than dispatching to the wrong target.